The payment-tool installer builds its "tool needed" dialog through an unclear class `u1d54` and single-letter methods like `ʻ`, `ʼ` and `ʽ`. Nobody can tell which call sets the title, which sets each button, and which shows the dialog. It should read as the standard support AlertDialog builder calls, with unchanged behaviour.

Right now `showDownloadDialog` creates a `u1d54` for the activity and makes four calls on it. One sets the `payment_tool_need` title. One sets a `submit` button with no listener. One sets a `check_needed_tool` button wired to `RetryClickListener`. The last shows the dialog. The names say none of this, and the same overloaded `ʻ` is used for both the title and a button, so a reader cannot tell the two apart.

I will swap the type and calls for `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, and update the import to match. I will not wrap this in a helper of my own, because the same builder pattern appears in `InstallFailedTask`, `AlertRunnable` and `BaseHomeActivity`. Those should all move to the same plain API. A test should check that the dialog shows the `payment_tool_need` title, that `submit` only dismisses, and that `check_needed_tool` triggers the retry listener.